Reward and balance amounts in our income and offer-wall code are formatted with DecimalFormat, which follows the device's default locale. On devices set to languages that use a comma decimal separator, amounts come out like "1,5" instead of "1.5". Those strings are reported to the server or parsed back as numbers. Amounts should always use a dot, whatever the device locale.

In this file, a DecimalFormat built from "###.##" formats amounts derived from the request's "data" object ("value"), alongside the Balance from IncomeManager. With no symbols given, it picks up the default locale's decimal separator. On a comma locale, the formatted string probably no longer parses with Double.parseDouble. The same pattern appears in the reward, task-income, Waps, DR score and DuoMeng callbacks. DuoMengTaskProvider's formatPoint comment even admits the comma can appear.

I want to keep the existing patterns rather than switch to String.format or BigDecimal. Passing DecimalFormatSymbols for Locale.US fixes only the symbols and leaves rounding and trailing-digit behaviour unchanged. It needs the DecimalFormatSymbols and Locale imports, and the same fix goes in every sibling call site. Any other DecimalFormat use in the project still needs a look. A test should set the default locale to a comma locale such as German, format a value like 12.5, and assert the result is "12.5".